Sharing from the favourites list reports the wrong news item to the server. The share count goes to whatever item was last starred, or to nothing if no star was tapped, instead of the row being shared. Share counts should always credit the row the user shared. Also, unfavouriting a row should keep or drop it based on the flag the home screen sets, not the old news screen's flag. Favourites are now reached from the home screen, so the old flag no longer describes where the list is showing.

In the favourites adapter, the share click handler reads the row's encrypted news id into a local variable named ID and uses it for the share intent. When online, it then calls SHARE_SERVER after the share screen opens. SHARE_SERVER does not use that local. It sends the adapter's own ID field, and the existing comment admits this is the id left by the last star tap. So the reported share belongs to a different item, or to an unset field if the user never tapped a star. The cause is the shadowing local: it makes the code look correct when it is not.

The smallest fix is to set the adapter field, News_Fav_Adapter.this.ID, from the row inside the share handler before SHARE_SERVER runs, and update the comment to match. I use getHeadlineId() for the field, not the encrypted id. The server report and the share intent need different identifiers, and the local variable still drives the intent. It probably also matches what the star request puts in that field, but that still needs a look. I prefer this to passing the id into SHARE_SERVER as a parameter, because the star path depends on the same field and I don't want to change that method's shape here.

The unfavourite branch checks News_Activity.fav to decide whether the row stays with an outline star or is removed from both the shown list and the full list. Favourites now live under the home screen, so the check should read Home_Activity.favv, and the comment needs updating too. A test should cover two things. First, sharing a row without tapping a star first sends that row's headline id. Second, unfavouriting keeps the row when Home_Activity.favv is true and removes it when it is false.